Several game-screen accessors have names that say something other than what they do. The ball-state getter and setter read like a generic "state". `getTeamBaseX` returns a team's attacking direction. `setRimContact` decides whether a shot goes in. `isSubstitute` reports whether a team is still inbounding. The `ballInPlay` flag is set while the ball has not yet been brought up. These are being renamed to say what they mean. The basketball behaviour tests use the old names and must keep compiling and passing, testing the same behaviour under the corrected names.

The test class drives the game screen directly. It forces the ball state in `endPeriod`, in the loose-ball contest and in the out-of-bounds test. It polls that state while waiting for a three-point attempt to reach state 2. It compares `getDirectionFor( 0 )` against `getTeamBaseX( 0 )` to check that overtime keeps the second-half baskets. It calls `setRimContact( true )` to make the shot go in. It asserts `isSubstitute( 1 - t )` to check that the other team inbounds after a basket. The names are the problem. `getTeamBaseX` is used as a direction, and the screen assigns `direction` from it. `setRimContact` sets `shotGoesIn`. `isSubstitute` guards inbound plans.

The accessors are being renamed across the game screen and its callers, so the tests have to follow. Each call site keeps its arguments and its assertion, and only the method name changes. Keeping the old names as aliases would leave the confusion in place, so the tests should move to the new names. The assertion messages and comments already describe the intended meaning ("the shot goes in", "the other team inbounds"), so they stay as they are.

The reflective access is the real trap. `outOfBoundsAndBackcourtAreViolations` looks up the private field by the string `"ballInPlay"` and sets it true to simulate a ball not yet brought up. Renaming that field would not break compilation here. Instead `getDeclaredField` would throw `NoSuchFieldException` when the test runs. So the string has to become the field's new name, `notBroughtUp`. With that name the trailing comment also matches the code, because the flag is true exactly when the ball has not been brought up, as in the inbound setup that sets it alongside ball state 5.

The tests should still pin down the same behaviour. Ending a period must still reach screen 37 and start quarter 5 with clock remaining and directions preserved. A made three must add three points and reset the shot clock to 24200 on screen 38, with the opponent inbounding. Out of bounds must still reach screen 39, and the backcourt case must work through the renamed field. Other reflective lookups or string-based references in the project probably need a search as well.